Date conversion in DBUtil sometimes gives wrong or garbled results, or throws, when several threads format or parse dates at once. It should give the same correct results under concurrent use as it does single-threaded, because the helpers are called from many threads.

DBUtil keeps one shared formatter, theDateFormat, and uses it in the method that formats a date to text and in the method that parses trimmed text into a java.sql.Date. Because that method calls parse and later getTime on the result, theDateFormat is probably a java.text.SimpleDateFormat or similar. That class keeps mutable internal state, such as a Calendar, during format and parse. So two threads using the one instance at the same time can corrupt each other's results or raise odd exceptions. The null and blank checks touch no shared state, so they stay outside any guard.

The simplest fix is to lock on theDateFormat itself around each format and parse call. The lock covers only the call, so parse errors still propagate unchanged. Wrapping the conversion to java.sql.Date is not needed. I keep the single shared instance, so its pattern and locale behaviour stay exactly as they are. A test should run many threads that format and parse distinct dates at once and check that every round-trip matches its own input.